The HTTP response listener in VANSystem repeats the same "close if a close was requested during the request" block in three callbacks: cancelled, failed and the result handler. Only one copy carries the comment explaining why it exists. I want the logic in one place with that explanation. Behaviour must not change, so later fixes to the deferred-shutdown path cannot drift between the copies.

Right now each of the listener's three terminal callbacks ends the same way. It sets isSendingEnabled back to true, checks isCloseRequest, and if that is set it calls VANSystem.this.close() inside a try/catch that passes any exception to logCrashlytics. The reason sits only in the cancelled branch. A close() issued mid-request skips shutdown while sending is disabled, so it has to be re-invoked once the request ends. It does not send again because isCloseRequest is already set. The failed and result paths copy the code without that note, so a reader or a later edit could treat them differently by mistake.

I'll move the block into a private method on VANSystem itself, not a helper inside the anonymous listener. That way the call can be a plain close() instead of the qualified VANSystem.this.close(). The explanatory comment moves to the method. Each callback keeps setting isSendingEnabled = true first and then calls the helper, so the ordering that lets close() proceed is preserved. The rest of each callback, including maybeIncreaseSendingInterval, stays as it is.

A test should pin down the following. A close() during an in-flight request results in exactly one shutdown after each kind of completion: cancel, failure and success. It must not trigger another send. An exception thrown from close() is logged, not propagated.